Converting RTF to HTML gives the wrong result whenever the input stream cannot seek. Today such input is simply assumed to carry HTML (\fromhtml1), so ordinary RTF read from a pipe or network stream goes through the HTML-extraction path instead of being rendered from its paragraphs and formatting. The RTF kind should be told from the RTF itself, the same way for every input whether it can seek or not. Plain RTF should always come out as formatted HTML, and RTF that embeds HTML should always come out as that HTML in the chosen encoding.

Right now wrapWriter sets complete and then calls carriesHtml before anything else. For a seekable DataSource, carriesHtml reads up to HEADER_SIZE (1024) bytes as ISO-8859-1, puts the position back, and looks for "\fromhtml" followed by anything other than '0'. For an input that cannot seek it just returns true. When the answer is false, the raw input goes straight into an EncodingConverter.WholeText that decodes it as LATIN1 and calls RtfHtmlWriter.toHtml. It never goes through BiffStreamReader. When the answer is true, the input goes to BiffStreamReader and then ChunkReader. So a non-seekable plain RTF body lands in ChunkReader, which expects HTML-in-RTF, and the output is wrong. The two paths also prepare their input differently, because only one of them uses BiffStreamReader.

I don't want to fix this by buffering the header of non-seekable input inside carriesHtml and rewinding that buffer by hand. That would keep two unlike pipelines and a fixed 1024-byte guess. Instead I'll build one pipeline: always wrap the input in BiffStreamReader and the TextEncoder, and hand both to a BufferedDecoder. The BufferedDecoder holds back the start of the cut RTF until its first control words show whether \fromhtml is present, then has the factory's createReader build the matching reader. That is either the ChunkReader path or the RtfHtmlWriter path, and it probably takes the charset from encoding.getWebName() as before. I still need to check that createReader and BufferedDecoder already exist in that shape and take this factory as their third argument. After this, carriesHtml, HEADER_SIZE and the WholeText subclass have no callers and can go. The class comment should describe the new flow.

There are edge cases to keep. \fromhtml0 has to mean "not HTML", the same way the current check rejects a trailing '0'. A \fromhtml that ends the buffered text with nothing after it has to count as HTML, as it does today. Empty or very short input must not hang while the decoder waits for control words. The non-HTML path now gets its bytes through BiffStreamReader, so I should confirm that the text RtfHtmlWriter receives is the same as the LATIN1 text it got before.

Tests should cover four inputs. Plain RTF from a non-seekable source must give paragraph HTML. \fromhtml1 RTF from a non-seekable source must give the embedded HTML. \fromhtml0 must be treated as plain. Seekable inputs of both kinds must give exactly what they give now, in the selected output encoding.